The BP station details test can crash instead of waiting. While it polls for the distance label to show a number, the label may be briefly empty. The wait should just keep polling, then fail with its own clear assertion if the distance never appears.

In `BpLocationTest`, after the "BP Syntagma" details open, the test waits until the single `viewStationContentLocationDistance` label starts with a digit. It does this with `singleOrNull()?.first()?.isDigit()`. The safe call only covers a missing or duplicated label. If the label exists but its text is still empty while the distance is worked out, `first()` throws NoSuchElementException inside the `waitUntil` lambda. That probably ends the poll with an exception instead of retrying.

The fix is to switch to `firstOrNull()`. An empty string then yields null, the comparison with true is false, and polling goes on. I leave the assertion after the wait with `single().first()`. By then the wait has passed, so the text is known to be non-empty. If the wait times out instead, the wait itself fails and that assertion never runs. The test should still show that the distance is a number and not "Location unknown".